The status line for the current selection still asks each node's underlying entry whether it is unversioned, and it formats the full URL with a formatter the rest of the code is moving away from. It should ask the node directly and use the shared path formatter, so every view formats locations the same way and the status text stays unchanged.

Right now `SelectionStatusUpdater` decides three things from `directNode.getEntry().isUnversioned()`. It shows the kind name only for versioned nodes. It adds the absolute URL, after a comma, only for unversioned nodes and only when that URL differs from the formatted name. It takes the relative-path branch for unversioned nodes when there is no URL. The absolute text comes from `UrlFormatters.DEFAULT`. I want the node to answer whether it is versioned, so this code no longer reaches into the entry. I also want the absolute text to come from the same `PathFormatter.DEFAULT` that the merge action's title now uses.

The first condition ends up written as a double negation of `isVersioned()`. That still means "versioned", so the kind-name rule does not change. A null `directNode` still skips all three branches. Other users of the old formatter probably need a look. A test should pin down four cases. A versioned node shows its kind name and no trailing URL. An unversioned node gets the URL only when it differs from the formatted text. Equal strings are never shown twice. A null node shows neither the kind name nor the URL.